The device tiles do not agree on how they colour their backgrounds. Some views pass the on/off and blended colours through one helper and others through a differently named one, and the blending helper also goes by two names. So dimmer, sound and other tiles can end up with different transparency or tint for the same state. We want every tile that shows an on/off or partial level to get the same treatment of its background colour. Tiles should look alike across views, and later changes to the tile look should need to be made in one place only.

Today this dimmer view sets the inner tile background in several places, and each passes the colour through ColorUtils.adjustColor. That covers the initial setup, the seek bar's onProgressChanged, the update path that reacts to a new currentValue, and the refresh routine. The base colour is either template_outlet_off or template_outlet_on, or a ColorUtils.blendColors mix of the two weighted by progress / 100f. The sibling views do the same job with other helpers. DimmerView and DimmerDeviceView use ColorUtils.tileColor, and DimmerView blends with ColorUtils.blend. SoundDeviceView uses adjustColor with blendColors, as this file does.

So the problem is not in this file's logic. The tile colour is finished by more than one function, and it is blended by more than one function too. Two tiles in the same state can therefore differ depending on which helper their view calls. The fix is to give every view one finishing step, ColorUtils.applyAlpha, and one blend, blendColors. Judging by the name, applyAlpha probably only sets the tile's transparency on an otherwise unchanged colour. I still need to read its body to confirm that it matches what adjustColor did for this view, so the outlet tiles keep their intended look.

I could make adjustColor call through to applyAlpha and leave the call sites alone, or I could pick one of the existing names as the winner. Either way the split would stay in place, with different names across views that readers would assume mean different things. Renaming every call site makes the shared behaviour visible where the colour is set. It also lets the old helpers be removed once nothing calls them. Whether adjustColor, tileColor and blend still have other callers needs a look across the project before they go.

In this file the change is one name at each call site. The branching on currentValue stays exactly as it is. That covers "0"/"OFF", "100"/"ON" in refresh, the parseInt attempts and their catch blocks, and the on flag. The order of the calls does not change either, so in the setup path the on colour is still set before seekBar.setProgress, and the catch still overwrites it with the off colour when parsing fails. The update path's catch still sets the on colour with value "100". I am keeping this edit to the colour step only and not touching those fallbacks.

Other work moves with this. DimmerView, DimmerDeviceView and SoundDeviceView need the same swap, and DimmerView also needs its blend call renamed to blendColors. Any further tile views that call the old helpers must follow, or the tiles will still be inconsistent. If the old helpers are dropped, the project has to build with no remaining references to them.

A test should fix the background colour for known states. For "0" or "OFF" it should equal applyAlpha of the off resource, and for a parseable nonzero value in setup it should equal applyAlpha of the on resource. For a progress of 50 it should equal applyAlpha of blendColors(off, on, 0.5f), and the ends 0 and 100 should land exactly on the off and on colours. It should also check that DimmerView, DimmerDeviceView2 and SoundDeviceView, given the same base colours and level, produce the same background value. That is the consistency this work is for.